The Screens test helper claims to give each test a fresh start of the app's process, but HttpUtils keeps its Volley request queue in a static that survives between tests in the same JVM. The queue can still hold an earlier test's requests, which may then complete against the next test's screens or server. Each test should begin with no leftover HTTP queue or in-flight requests, so that screen tests such as opening every older screen stay independent of one another.

Right now the Screens constructor resets process-wide state through reflection. It clears SpUtils' statics and sets AppUtils' connectivityManager field to null, so both get read or created anew. HttpUtils' static requestQueue is not touched. The JVM keeps it across Robolectric tests, so a later test reuses a queue whose dispatchers and cache belong to an earlier test's application. That queue may still have requests running, and their responses can land in the wrong test. A test that opens many screens one after another against the replacement server makes this more likely.

I will treat the queue the way the constructor already treats the network manager: reach the requestQueue field by reflection inside the same try, and set it to null so HttpUtils builds a new one. Clearing the field alone would leave the old queue's threads running and its requests still live. So when the field is non-null I first call cancelAll with a filter that accepts every request, then stop() the queue, and only then clear the field. When it is already null, as on the first test, nothing happens. I should probably confirm that HttpUtils creates the queue lazily when the field is null. The constructor's Javadoc needs to mention the queue. A test should show that a request left in flight by one test never reaches the next one.